Parameter names in the event repository are inconsistent with Java naming conventions. For example, `allEvent` takes `Appid`, which reads like a type. The names should follow camelCase so the code reads cleanly and matches the rest of the codebase. Behavior must stay exactly the same.

Today `EventRepository.allEvent` takes a parameter named `Appid`. The capital letter makes it look like a class name, and the spelling differs from the usual `appId`. The value is only passed straight through to `EventService.allEvent` via `RetrofitClient`. The subscription then sends just `data` to `callback.onSuccess` and ignores `info`. A parameter name is local to the method, so renaming it to `appId` changes nothing for callers or for the interface it overrides. The comment about the missing failure path is accurate and stays as it is. I am not fixing that here.

Similar cleanup is probably happening alongside this in other files, such as clearer parameter names in `JsBridgeHandler`. I am keeping this change to a rename with no logic touched. Whether `EventDataSource` still uses the old name in its declaration still needs a look, for consistency only. No new test is needed beyond confirming that the project compiles and that existing behavior is unchanged.